The generated JSP servlet classes are cluttered with casts that do nothing, such as casting userIds[i] to String and casting this to HttpJspBase. These casts hide the real types, add noise to every read, and set off compiler and static-analysis warnings. The classes should drop the redundant casts while producing exactly the same output.

In this page class, the row-rendering code casts userIds[i] to String three times on each row: twice when building the checkbox with addDlistCheck and its updateButtonState handler, and once for the customerLink javascript column. The repeat-tag setup also casts this to HttpJspBase before calling getServletConfig, even though the class is already one. The String cast implies userIds is already a String array, since the compiler would reject the change otherwise. String concatenation with an object would also compile, so the typing of userIds is worth confirming once. The HttpJspBase cast is plainly an upcast to a supertype that changes nothing.

I only remove the casts and change no logic. The generated markup and JavaScript stay identical, and the jsp.repeatTag.ignoreException lookup behaves as before. The sibling page classes get the same cleanup, and imports that become unused there are dropped. A check should confirm the page compiles without new warnings and renders the same customer list rows and checkbox handlers.